The private helpers behind the AI chat page actions have numbered names like deletePageExecute4 that say nothing about what they do. This makes the action classes harder to read and maintain. Each helper should have a name that describes its job.

In DeletePage, execute gets the page indexes from pageIndexes and returns false if the list is empty. Otherwise it hands the list to a private suspend helper called deletePageExecute4. That helper turns on AnnotationDefaults.autoSaveEnabled and deletes the distinct indices from the highest down. The numeric suffix carries no meaning and hides the purpose. I'll rename it deletePages, which matches what it does, and update the single call in execute. The behavior, arguments and return values of execute stay exactly as they are.

The sibling actions have the same naming problem. I'll rename extractPageExecute3 to extractPages and rotatePageExecute2 to rotateCurrentPage, and fix their call sites too. The helpers are private, so no other files should reference them, though a project-wide search is still worth doing. Since this is only a rename, any existing tests on execute should pass unchanged. At most, a test could pin down that deleting repeated indices deletes each page once.